MainActivity's onDestroy is hard to read. It spells out the video player manager's full package name on every call and wraps the log argument in an explicit array. Its comment also names an unclear logging target. Tidy it to match the cleanup in other activities and presenters, with no change in behaviour.

Today onDestroy calls super, then asks cn.jzvd.JZVideoPlayerManager.getCurrentJzvd() twice using the fully qualified name. If the result is not null, it releases the current player. Any exception is caught and its message goes to LogUtils.d as new Object[]{e.getMessage()}. The comment says the message is passed to "n.a", which does not match the call beneath it.

I'll import JZVideoPlayerManager and use the short name. I'll also pass the message directly to LogUtils.d, which is probably a varargs Object method. A single String argument, even a null one, is wrapped into a one-element array, just as the explicit array was, so the logged output should be the same. I'll correct the comment to name LogUtils.d. I'll keep the double getCurrentJzvd() lookup and the try/catch as they are, so this stays a pure readability cleanup.

The same import-instead-of-qualified-name treatment goes into the other files: RxView, RxTextView, the RxJava schedulers, ObservableOnSubscribe, ObservableEmitter and ViewHolder. A test should pin down three things: onDestroy releases the current player when one exists, does nothing when there is none, and still swallows an exception thrown during release.